In the money centre, opening a fund entry while not logged in to trading does nothing. The user should instead be asked whether to log in now, and agreeing should take them to the trade login. Otherwise the fund features cannot be reached from a logged-out state.

Today TradeSession.promptLogin(WindowsManager) has an empty body, with only a gap comment saying it should ask for the trade login before a fund entry. Any caller that relies on it when the user isn't logged in silently does nothing. The class already has openTrade, which starts the TradeLogin screen with extras, so the prompt only needs to ask the question and then hand off to openTrade.

I'll build an AlertDialog on the screen with a short message, "您尚未登录交易，是否现在登录？". 登录 calls openTrade(screen, 0, -1), and 取消 just dismisses. I store the dialog in screen.dialog, the same way the new money-centre screens keep theirs, so the screen can probably manage or dismiss it later. The lambda captures the parameter, so I make it final. I'm not adding a new login screen here, because reusing openTrade keeps a single entry path into TradeLogin. A check should confirm two things: pressing 登录 opens TradeLogin with kind 0, and pressing 取消 leaves the current screen as it is.